The video tab pager hands its page adapter, its page-change listener and its broadcast receiver to three helper classes with unclear, dollar-sign names. That makes the tab logic hard to read and to maintain. Tab titles, event reporting on page switch, swipe-back on the first page only, and jumping to a page from a broadcast all live out of sight of the pager. I want these three pieces defined with readable names next to the pager, so the channel tabs can be understood and changed in one place. User-visible behaviour must stay the same.

Today the setup path builds the view pager and indicator with `new VideoTabPager$1(...)` as the adapter and `new VideoTabPager$2(this)` as the page-change listener. The `broadcastReceiver` field is built with `new VideoTabPager$3(this)`. Those names say nothing about what the classes do. Anyone reading the pager has to go find three separate units to learn how tabs get their titles, what happens on a page switch, and how outside code moves the pager. I want each role to have a plain name and to sit in this file as a static nested class that holds a `pager` reference. They reach the pager's package-level fields `fragmentList`, `channel_list`, `vp_video_tab` and `swipeBackListener`, so a static nested class with an explicit back-reference fits better than an anonymous class. It also keeps the constructor shapes the call sites already use.

The adapter, `ChannelPagerAdapter`, extends `FragmentPagerAdapter` on the activity's support fragment manager. `getItem` returns the entry in `fragmentList`, `getCount` is the size of `fragmentList`, and `getPageTitle` returns the channel name at `position % channel_list.size()`. The modulo stays, because titles must keep the same index mapping the indicator shows now.

The listener, `ChannelPageChangeListener`, reports the selected channel's id and name through `StatisticsHelperDfsj` using the application context from `Eyes3DApplication`. Then, if a `swipeBackListener` is set, it turns swipe-back on only at position 0 and off everywhere else. That way swiping on a later tab moves between tabs rather than closing the screen. Scroll and scroll-state callbacks do nothing.

The receiver, `VideoPageReceiver`, listens for the action "com.peldavex.mobile.cibn.video.page". It reads an int `viewpager_id` (default -1) and a string `video_template`, and acts only when `channel_list` is non-null. If the template is "next_page", it moves one page forward with no animation and stops. Otherwise it tries to parse the string as an integer. A value above 0 selects that index. Anything else, including 0 and strings that do not parse, is matched against each channel's `template`, and the first match is selected. After that, if `viewpager_id` is above 0, it selects the first channel whose `id` equals it. Some edge cases need care here. A template match only breaks out of the loop, so a positive `viewpager_id` can still override it. "0" can never select the first tab by index. A channel with a null `template` would throw during matching. I am keeping these paths as they are rather than folding in fixes, so the restructuring does not change behaviour.

Besides this file, the old dollar-named classes probably need removing once nothing refers to them. Any registration code that filters on the page action probably still matches the receiver's action string, but I should confirm that. The new imports (`Intent`, `FragmentManager`, `FragmentPagerAdapter`, `TextUtils`, the application class and the statistics helper) come in with the nested classes.

Tests should pin down the adapter's count and the modulo-based title, and that the listener enables swipe-back only on page 0. For the receiver, each branch needs a case: "next_page" advances by one, a positive numeric string selects that index, a template string selects the matching channel, and a positive `viewpager_id` selects by channel id. A wrong action or a null channel list should leave the current item unchanged.